The lyric loader's public fields have names that say the wrong thing, and that makes the lyric code hard to follow. The flag that forces lyrics to be parsed again is called as if it meant "already cached". The album reference is called a listener. The scroll offset and the pixel height of the current wrapped line are called as if they were line indices. The holder for wrapped text shares its name with the raw file lines. I want every name to say what the value actually holds, with no change in behaviour, so the lyrics scrolling and caching logic can be read without guessing.

The loader's constructor takes `ignoreCache` and stores it in a field called `cached`. `run()` then tests `if(cached)` to decide whether to delete the stored lyrics and parse them again. Anyone reading the run method would assume the branch means "the lyrics are cached", which is the opposite of its effect. The `Album` passed in is stored as `listener`, but it is only ever handed to `cache.findLyricsId` and `cache.saveLyrics` as the album the lyrics belong to. Nothing listens to anything.

The drawing code in the player screen uses the two integer fields in ways their names hide. `lineIndex` is set to the number of wrapped lines times `Util.lineHeight + 2`, which is a height in pixels. `endIndex` is that height scaled by how far playback has progressed between `startTime` and `endTime`, which is a vertical scroll offset. `rawLines` holds the output of `wrapText`, while `parseLrc` works on its own local `rawLines[i]` array of file lines. Two different things share one name. Inside `parseLrc`, `lengthOffset` is really the number of digits after the '.' in the first timestamp, and it feeds `Util.power(10,3-lengthOffset)`.

I want a pure rename that keeps every line's behaviour identical, so I will not restructure the scroll computation or move these fields out of the loader, even though some of them are really per-frame drawing state. Moving them is a larger change that deserves its own review. The new names follow the meanings above: an ignore-cache flag, an album, a wrapped-lines array, a scroll offset, a text height, and a fraction-digit count.

One trap is that the field now has the same name as the constructor parameter. A bare `ignoreCache=ignoreCache` would just assign the parameter to itself and leave the field at its default. So both the early reset to false and the later assignment must go through `this.`, and the same applies to `this.album=album`. The reset to false before the real assignment is redundant, but I will keep it so that nothing changes. The wrapped-lines field stops clashing with the local array in `parseLrc`. I still need to confirm that that local is declared locally and was never writing to the field.

Every user of these public fields has to follow. The player screen reads and writes `rawLines`, `lineIndex` and `endIndex` throughout the current-line, previous-line and upcoming-line rendering, and in the redraw-skip check against `lastLyricOffset`. All of those need the new names. I also need to search the project for any other code touching `cached`, `listener`, `endIndex`, `lineIndex` or `rawLines` on a loader instance, because this platform has no compiler-enforced encapsulation here and a missed reference would simply fail to build.

Since behaviour should not move, a test should check that behaviour. Loading a track with the flag set must still delete the stored entry and re-parse it. Loading without the flag must reuse the stored entry. The scroll offset for a given position must match the old formula, and be zero at or before `startTime`. Timestamps with two or three fraction digits, or none, must produce the same millisecond times as before.